The holding transaction use case and its repository declare a return type, `p12`, whose name is unclear and which doesn't match the results flow the repository implementation actually produces. Callers should receive a flow of results, typed the same way as the other repositories in the domain.

Today `HoldingTransactionUseCase.execute` hands back whatever `HoldingTransactionRepository.execute` returns, and both are typed as `p12`, imported from `unnamed`. That type doesn't line up with `HoldingTransactionRepositoryImpl`, which already builds a `flow` of `BaseResult`, though with a single type argument. `BaseResult` now takes two type arguments, so I'm settling on `Flow<BaseResult<*, *>>` across the interface, the implementation and the use case. The sibling repositories (notifications, reports, pledge margin, trendlyne nudge and others) are moving to the same shape, so callers can treat them all alike.

I'm keeping `execute` non-suspending rather than making it `suspend` like several siblings. Callers shouldn't need a coroutine scope just to get the flow. Since the flow is cold, the "blocking pass-through" KDoc probably deserves a second look. Callers that relied on the old type need checking. A test should show that the use case returns exactly the repository's flow, and that an error body for which `fromJson` returns null turns into an error carrying `response.message()`.